The resumable download routine in FileHelper is hard to follow because its two key locals have meaningless names. `f2` is the partial ".elite" file that data is resumed into and later renamed to the final file. `url1` is the URL that each connection is opened from. Readers confuse `f2` with the target `f` and have to trace usages to learn what each one is. I want these locals given names that say their role, with download and resume behaviour left exactly as it is.

Today the method builds `f2` from the target path plus ".elite" and reads its length as the resume offset `filelen`. It opens a `RandomAccessFile` on `f2` for writing. If `max` is non-zero and equals `filelen`, it renames `f2` to `f`. `url1` is assigned twice. The first time is for the connection that reads the length. The second time it is rebuilt from the same string, because the Range header has to be set before connecting. The only trouble is readability: `f2` next to `f` reads like a second target, and `url1` hints that another URL exists somewhere when there is none.

I'll rename `f2` to `partFile`, which matches the comment calling it the partial-data file, and `url1` to `connectionUrl`. I'm keeping `conn` and `filelen` as they are. They are already clear enough, and changing them would widen the edit for little gain. Both variables are method locals, so nothing outside the method refers to them. I still need to catch every use: the `length()` call, the `RandomAccessFile` constructor, the `renameTo` call, and both `openConnection` sites. Any leftover reference will not compile.

Behaviour must stay identical. That includes quirks such as the Range end running one past the real end, as the existing comment notes, and the ignored return value of `renameTo`. I'm leaving those alone here. A sensible check is that an interrupted download still resumes from the existing ".elite" file, and that a complete transfer still renames it onto the target path.